The holiday-loading mappers (the list flattener, the error-to-map mapper, the presence mapper, the year mapper and their siblings) declare their hotfix redirect field under a name that differs from the one the hotfix tooling probably expects. As a result, a patch meant for one of these classes would probably never take effect, and nobody would notice. I want every one of these classes to expose the redirect field under the standard name, so that hotfixes can reach them like any other class. Their behaviour when no patch is installed must stay exactly as it is.

Today ListFlattener holds a public static ChangeQuickRedirect named quickRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch in three places: the static initializer, getInstance and call. Each guard checks whether a redirect is installed for the method's hash and, if so, dispatches to it. Otherwise the method runs normally. call wraps the List in Observable.from, and getInstance returns the singleton built in the static block.

The guards compile and run whatever the field is called. The catch is that something outside the class has to assign that field for a patch to apply. The usual convention is a field named changeQuickRedirect, and the patch loader probably finds it by that exact name, by reflection or generated code. If so, under the name quickRedirect the field is never set, every isSupport check sees null, and patches are silently ignored. I plan to rename the field to changeQuickRedirect and update the six uses in this file. I will do the same in ErrorToMapMapper, HolidayPresenceMapper, YearMapper and the other classes that share the pattern. I am renaming rather than teaching the tooling a second name per class, because one convention keeps these classes like the rest of the codebase. Keeping both fields would be worse, since it is unclear which one a patch would fill. The method hash strings and the flag constant stay as they are, because they identify the methods, not the field.

The field is public, so any code that reads or writes ListFlattener.quickRedirect directly would break. I still need to search the project for such references. Behaviour with no patch installed is unchanged. If a patch does take over the static initializer, instance stays null and getInstance returns null, and the comment already records this. call still fails on a non-List input and still does not guard against a null List. I am not changing either of those here.

A test should check, by reflection, that each of these classes has a public static field of type ChangeQuickRedirect under the expected name and no longer has the old one. It should also confirm that without a patch getInstance returns a non-null singleton, and that call on a list emits its elements in order.